The stamp campaign test for job 39 never exercises the real scanner. It checks that tapping "scan" starts CaptureActivity, then makes up the scan result itself and hands it back to the campaign screen. Because of that, a broken capture screen would go unnoticed: wrong layout, camera never opening, frames not decoded, or the result intent built incorrectly. The test should instead run the actual CaptureActivity, have it read a real QR code through the emulated camera, and pass whatever that activity returns back to the campaign. The stamp assertions then cover the whole path from scan to stamp.

Right now `scan(contents)` taps `stamp_campaign_scan`, takes the next started-for-result intent from the campaign activity's shadow, and checks that its component is `CaptureActivity`. It then calls `receiveResult` with `RESULT_OK` and an intent carrying `Intents.Scan.RESULT`. The result code and extra are invented by the test. If the real scanner returned a different code or a different extra, or never returned at all, the test would still pass. The class doc already says the scanner's answer comes back as an activity result, so the goal is to get that answer from the real activity.

My plan is to build `CaptureActivity` with Robolectric from the started intent and drive it through setup. It needs the CAMERA permission, so I grant that on the application shadow first. I also register a camera with `ShadowCamera.addCameraInfo`, giving it orientation 90 like a typical back camera, so the zxing camera code finds a device. The `DecoratedBarcodeView` with id `zxing_barcode_scanner` wraps a `BarcodeView`. That view probably renders into a `TextureView` child, whose surface never becomes available under Robolectric. So I find that child, give it a `SurfaceTexture`, and call its listener's `onSurfaceTextureAvailable` myself. After that the camera should open and start previewing.

To push frames in, I need the actual `android.hardware.Camera` instance. `CameraInstance.getCameraManager` and `CameraManager.camera` aren't public, so I use reflection. It's brittle against journeyapps upgrades, but it's the only handle I can see. The other route would be to swap in a fake decoder or call the activity's result callback directly. That would skip the decode step, which is the part I'm trying to cover. Once I have the camera, `ShadowCamera.invokePreviewCallback` delivers a byte array as a real preview frame would.

The frame has to be something zxing can decode. I generate a QR code with `QRCodeWriter` at half of the smaller preview dimension and centre it. I size the frame from `manager.naturalPreviewSize`, because the decoder crops and rotates based on that size. The buffer is NV21: width×height luminance bytes followed by width×height/2 chroma bytes. Chroma is set to a neutral 128, QR modules to 0, and the background to -1 (0xFF, white). I have to watch the bounds: the x/y offset is computed per index, and only luminance indices should be tested against the matrix.

The activity probably debounces, accepting a code only when it shows up again a second later and timing that with the wall clock, not the Looper clock. So I send the frame, idle, sleep for the wall-clock interval, send it again, and idle. Then I take `resultCode` and `resultIntent` from the capture activity's shadow and pass them to `receiveResult` on the campaign activity. Whatever CaptureActivity actually produced is what reaches the campaign. I drop the explicit component-class assertion, even though building the activity from `started.intent` names `CaptureActivity` itself rather than depending on it.

`stamps()` and the existing tests that call `scan` don't need to change; they now cover decoding end to end. If the debounce or the result format ever changes, the stamp counts will catch it. The unused imports for `Activity`, `Intent`, and `Intents` go.